In finite mode the LoopAdapter returns real data items for the padding rows around the list: getItem wraps every position with modulo, so the padding rows at either end show wrapped items instead of nothing. Also, infinite mode with an empty list claims Integer.MAX_VALUE rows. Padding rows should yield no item, and an empty infinite adapter should report zero rows.

Right now getItem always does items.get(position % items.size()) whenever items is non-empty, whatever the mode. In finite mode, getCount pads visibleCount/2 rows before the data and the rest after it, so with 5 items and visibleCount 3, rows 1–5 are real and rows 0 and 6 are padding. Modulo maps row 0 to items[0] and row 6 to items[1], and both are wrong. Finite mode needs an offset, not wrapping. I'll return items.get(position - visibleCount/2) only when position is at least visibleCount/2 and below visibleCount/2 + items.size(), and return null otherwise. Infinite mode keeps the modulo.

Separately, getCount in infinite mode returns Integer.MAX_VALUE even when items is empty. Any row lookup would then just get null, so I'll report 0 when the list is empty. Callers that render rows probably need a look to make sure they handle a null item on padding rows. Tests should cover the padding rows returning null, the first and last real rows mapping to items 0 and size-1, and an empty infinite adapter giving a count of 0.